The room rank list's top three entries assign the avatar image map and click keys on `IAnimPlayView.PlayDynamicInfo` through setter calls. The rest of the codebase is moving to direct field access on this class and on similar ones, and the room rank screen has to match so it keeps building against that shape. The avatar, the tappable key and the hidden-user masking should look and behave exactly as they do now.

In RoomRankFragment, the first, second and third place blocks each create a `PlayDynamicInfo`. Each one builds a `HashMap` of `ImageInfo` and a click-key list holding "key", and hands each to the info object through `setImages` and `setClickKey`. Later the same block fills the map with "key". The avatar comes from `hidden_info` when that is present, at 140 by 140. The RankFragment blocks follow the same pattern at 100 by 100. Because the map is put into the info object before it is filled, the info object has to keep the same reference, not a copy.

The fix is to assign `playInfo.images` and `playInfo.clickKey` directly at all three sites. I am not adding a builder or a helper method, even though the three blocks are almost identical. This is meant to be a like-for-like access change, and RankFragment receives the same treatment, so both screens stay parallel. One thing I still need to check is whether the old setters did any work beyond storing the value, such as copying, null checks or notifying a listener. If they did, a plain field write would skip it. A second point is that ordering matters: the map is still filled after it is assigned, so the fields have to keep the reference rather than a copy.

Nothing else in this file needs to change. The `hidden_info` text masking and the checks in `enterRoomFromRank` are untouched. A test should show that, for each of the three places, the info passed to the anim view has "key" in its click keys. It should also show that the image map holds the avatar from `hidden_info` when that is present and the normal avatar otherwise.